The use-case factories in the mypage and usecase packages are typed against an unclear provider type imported as c_2 from a package called nq. They are also marked with three annotations whose names, e_2, r_2 and s_2, say nothing about what they are. That makes the factories hard to read and awkward to wire up from the rest of the dependency graph. QuestionAssetsFactory and its siblings should take standard injection providers and carry the usual Dagger marker annotations. Their behaviour and their argument order should stay exactly as they are today.

QuestionAssetsFactory implements Factory<QuestionDetailUseCase>. It holds four public final provider fields for QuestionRepository, MasterDataRepository, AppPreferenceStore and SessionStore, in that order. It fills them from its constructor, and the static create method forwards the same four handles to that constructor. Every provider is typed as c_2 from nq. Each provider is probably read through get() when the instance is built. The class carries dagger.internal.e_2, r_2 and s_2 as fully qualified annotations. None of those names tells a reader what the type or the annotations mean.

The fix is to type the fields and parameters as javax.inject.Provider and to swap the three markers for dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. One option would be a small adapter that keeps c_2 in place and wraps it. I'd rather not: the factories then keep exposing the unclear type in their public signatures, and every caller still has to deal with it. Replacing the type directly is cleaner. In this file the annotations are written fully qualified, so I keep that form and do not add imports for them.

The same rewrite goes through the sibling factories: RepoBundleFactory, AssetsQuestionAnswerUserFactory, and QuestionUserFactory in app.usecase. QuestionUserFactory imports its annotations, so its import lines change along with them. The class comment here warns that RepoBundleFactory puts MasterDataRepository first while this factory puts QuestionRepository first. While editing signatures I must keep each factory's parameter order untouched and must not copy argument lists between files. Any caller that still builds these factories with c_2 handles needs a look, and probably has to change alongside this.

A test should build QuestionAssetsFactory through create with four distinct Provider instances. It should check that the matching public fields hold exactly those instances, so the order is confirmed. It should also check that get() returns a QuestionDetailUseCase built from the values those providers return.